In the media detail pager, swiping between pages leaves the previous page's video player alive, so it can keep running or holding resources after a new page's player is picked up. Coming back to the screen also tries to resume the player even when the current item is not a playable video. Only the visible video page should own an active player, and resuming should happen only for playable content.

On a page change, the code looks up the view holder at currentIndex and overwrites the videoView field with the new page's R.id.videoplayer. The player it pointed to before is dropped without release. There is a step that handles adapter.getCurrentVideoView(), but that is the adapter's player, not necessarily the one this activity was holding. So I release the old videoView first, guarded by a null check, before I reassign the field. Doing it at the reassignment is simpler than tracking the previous index separately. If the same holder comes back, release followed by re-init should be acceptable, since the page is re-initialized on every change anyway.

In onResume, videoView.resume() runs whenever the field is non-null, even when mediaList[currentIndex] is an image. I add an early return when isVideoPlayable(mediaList, currentIndex) is false. Anything later in onResume would be skipped too, so that part of the method still needs a look. Tests should pin down two things: swiping releases the prior player, and resuming on a non-video item does not call resume.